In the privacy popup, the two halves of the dialog message are held in variables called `str` and `str2`. The names say nothing about what each one holds or where it goes in the text, and the explanatory comment has to refer to them by those names. Rename them so a reader can tell which text opens the message and which closes it. The dialog's behaviour must not change.

Right now `PrivacyIndexPopup` loads `privacy_dialog_message` into `str` and `privacy_dialog_message_next` into `str2`. When `isUpdate` is true, it swaps in the `_update` variants and sets the title. `SpanUtils` then builds the message text as `str`, followed by the clickable links, followed by `str2`. The only thing that says which variable is the opening text and which is the closing text is the comment, and that comment just names `str` and `str2` back. I'll rename them to `messageStart` and `messageEnd`. Those names describe where each string sits around the links, which matters because both modes rely on the same layout.

This is a pure rename inside one method. I'll keep everything else as it is: the `var` declarations with their trailing semicolons, the resource IDs, the reassignment in the `isUpdate` branch, and the span chain. Cleaning up style, such as making the strings `val` and choosing them with an `if` expression, is a separate change. I'll also update the comment to use the new names. There are six use sites: the two declarations, the two reassignments, the first `append`, and the final `append` before `create()`. All of them have to be renamed so nothing refers to the old names. No test should change. The existing check for the message text is that the regular and update modes still show the right opening and closing strings around the links.